Entering a custom break length that is not a valid int, such as a number too long to fit in one, crashes the break dialog. It should be handled like an empty or cancelled entry: no new option is added and the spinner falls back to "No break".

Today AddItemListener's onClick calls Integer.parseInt on any non-empty text, and a comment there assumes the text always parses. A numeric-only input field still lets through digit strings longer than an int can hold, so parseInt throws NumberFormatException and nothing catches it. An empty entry already skips the insert and leaves selectIndex at 0. I want a rejected entry to follow the same path. The simplest way is to wrap the add, the notifyDataSetChanged call and the selectIndex assignment in a try that catches NumberFormatException, and to leave the fall-through that calls setSelectedIndex(selectIndex) as it is. Checking the length up front would be fragile next to letting parseInt decide.

In CustomBreakTest I'll widen the existing cancel/empty test, rename it to say it covers entries that are not ints, and confirm "99999999999". The test should check that the selected index goes back to 0 and that the adapter count stays at 6, so a bad entry adds no item.